The sync read method getAllClusterFishingTripSinceDateSynchro still declares its old parameters (lastSynchroDate, userId, excludedIds, offset, limit). It should match the signature now shared across the remote cluster services, so every client calls the paged synchronization reads the same way.

Today RemoteFishingTripFullService declares getAllClusterFishingTripSinceDateSynchro with a Timestamp lastSynchroDate, an Integer userId, an Integer[] excludedIds, and Integer offset and limit. The sibling services, such as observed fishing trip, landing, vessel owner and vessel master, are moving to one common shape: synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize. The type sequence here is already Timestamp, Integer, Integer[], Integer, Integer. So I only rename the parameters and update the @param tag. Reordering or changing types is not needed.

The rename changes meaning as well as names. The array is no longer a list of excluded ids but a set of registration location ids. The last two Integers become a page number and page size instead of offset and limit. The Integer ones are boxed, so the compiler will not catch a swapped or null argument. The implementation, any generated stubs or WSDL, and callers probably still treat these slots the old way and need a look. A test should check that paging by page number and size, and filtering by registration locations, return the expected clusters.